The classes that implement the Retrofit callback interface give its parameters confusing and contradictory names. The same boolean is called isCacheData, isArrayResponse, isFromCache, showProgDlg or isApi, and the request tag is called id, failMsg, successMsg or response. In the chat history list screen, the tag that routes failures is called "id". The parameters should be named consistently after what they actually carry, so readers are not misled when matching tags or reading the load-more flag. Behaviour must not change.

In the chat history list activity, the request is started through RetrofitHandler.executeRetrofit with the literal "ChatHistoryListData" as its tag. That same string comes back through onSuccess, onResponseFailure and onRequestFailure as a parameter named id. Both failure callbacks pass it to failureHandling, which switches on it. The comment beside the call also calls it the "id string". Nothing about the value is an identifier; it is a request tag. The name hides the fact that it must equal a case label exactly.

I am renaming the string parameter to flag in all three callbacks and in failureHandling, and rewording the comment to speak of the tag. This matches the name used elsewhere in this sweep. The other implementations are being moved towards isLoadMore for the boolean and flag or tag for the string. Here I am keeping showMore for the boolean, because the body already uses it for load-more handling and the name says what it means. Renaming only the string keeps the edit small.

These are local parameter renames, so the override signatures still match the interface. Callers, dispatch and the switch cases are untouched. The switch stays case-sensitive, so "ChatHistoryListData" must still match exactly. The remaining implementers should probably be checked so that no class keeps one of the misleading names, and the interface declaration is worth a look too. A test should confirm that a failure reported with the "ChatHistoryListData" tag still resets isLoading and runs the same placeholder and empty-state handling as before.